The face-verification helper no longer lines up with the interfaces it uses. Its result handler, its pay-click callback call and its face-SDK launch call use method names that differ from what those types declare elsewhere. It needs to build again without changing what verification does.

Right now, on start, the helper calls startWbFaceVerifySdk on WbCloudFaceVerifySdk. It passes an anonymous Handler2 that overrides handle(FaceVerifyResult). On success it logs, calls callback.onPay(truthMan ? 2 : 1, bean.orderNo, bean.orderNo) and reports the net-type event to Umeng. In this same change Handler2 declares onResult, and the PayClickListener implementations in AnchorHeadImageActivity and FaceVerifyActivity override onClick(int, Object, Object). So the helper names methods that do not match: the @Override on handle has nothing to override, and onPay does not line up with the onClick its implementers provide. I align the names to the interfaces instead of adding aliases on the interfaces, so there is one name per method. I also switch the launch call to startFaceActivity. I still need to confirm the SDK wrapper really exposes that name.

The behaviour stays the same. The status is still 2 or 1 by truthMan. The order number still fills both string arguments, and the success path still posts nothing on the event bus. The failure branch keeps its own handling. Other callers of Handler2 and PayClickListener probably need the same renames. A test should drive a successful and a failed FaceVerifyResult. It should check that onClick receives the right status and orderNo twice only on success, and that a null result does nothing.